Choosing the recovery option under "Add camera" and pairing a camera from the Bluetooth settings goes nowhere today. Nothing sends the newly paired camera on to the new-generation preparation, so its firmware is never uploaded over the camera's Wi-Fi. The Wi-Fi update tests hide this: they seed the preparation's camera address by hand and play the camera's part in the middle of the test. Wanted: after recovery pairing, the user lands in the preparation for that camera, the firmware goes over Wi-Fi, and Continue opens the add screen with its MAC. The tests should walk that real path.

Right now the preparation test in WifiUpdateJobsTest writes `PrepareNewCameraTutorialFragment.macAddress = MAC` itself. It then clicks through the welcome, explanation, tips, press-plate and stay-close pages with local `page` and `click` helpers, and waits for `activity.connectedMac`. In the middle of the OTA it calls `cameraOpensItsWifiWhenAsked`, which waits for one "otaWifi" command and then opens the stub access point. The test reaches the add screen, but the app never takes that path by itself. No screen sets the static from a real pairing, and the camera's response is acted out by the test instead of by the stub.

The app-side fix goes in AddCameraActivity. `openBluetoothSettings` will record the addresses already paired. In `onResume`, if the prepared MAC is now paired, it goes to registration. If the extra is "" (the recovery choice), it takes the one new address, puts it in `PrepareNewCameraTutorialFragment.macAddress` and starts `PrepareNewCameraTutorialActivity`. I keep the static hand-off, because the preparation fragment already reads it and changing that contract would spread further. But the static should be consumed once, so a stale address can't leak into a later preparation.

For the tests, the stub camera should answer "otaWifi" itself. I'll give `CameraDevice` a way to own the `cameraWifi` stub, so it opens the access point when the command arrives. That removes the waiting dance from both tests, and I can simply assert afterwards that `commandCount("otaWifi")` is 1. The j21 hub update test needs only that one change.

The preparation test becomes a recovery story. Camera list, "Add camera", choice 2 gives an AddCameraActivity intent whose "macAddress" is "". Going out to the settings and coming back with the device paired must produce an intent for PrepareNewCameraTutorialActivity. I build that activity from the intent and walk it to the camera. The page-walking belongs with the BLE tests, so I'll reuse shared helpers from CameraBleJobsTest (`addCameraChoice`, `backFromTheBluetoothSettings`, `reachTheCamera`, `click`). I'll drop the local `page`/`click` helpers and the tutorial-page imports. CameraRegistrationJobsTest can go through the same route instead of building its intent by hand. Once nothing in the tests writes the static, the reset in `setUp` and `tearDown` can go as well.

Edge cases: several devices newly paired during recovery. The activity takes the first, which is probably fine for a single camera but worth noting. Returning from the settings with nothing new paired leaves the activity where it is. Coming back to AddCameraActivity without ever opening the settings must do nothing, which is why `pairedBefore` starts null. A camera on the Wi-Fi path must not fall back to BSL, so I'll assert `bslStarts()` is 0.

The test should pin down a few things. The recovery intent carries "" and leads to the preparation. The static is null once the preparation has read it ("used once"). Continue stays disabled until the upload finishes. Exactly one otaWifi command is sent and one upload happens, matching `firmware()`. The camera network is forgotten afterwards. Continue then opens AddCameraActivity with the MAC. I'll drop the `assertNotNull` on the next intent, since dereferencing it already fails loudly.